The product detail screen's tests cover loading and editing, but nothing checks that creating a new product with no name gets refused. Add coverage so that committing a nameless new product shows the "name can't be empty" toast and can't silently regress.

The existing tests open the product detail screen against the dev server. One of them opens it in edit mode for a missing id and waits for the "no record /prod/999" toast. What I want now is the create path: open the activity with no extras, which probably means a new product. It fetches a sequence first, so the test waits until the server has seen "GET /prod/sequence/get". That way the form is in its settled state before I touch it. Then I fill only the SKU field, et_product_suk, with "NN-01", leave the name empty, and click tv_commit.

The assertion compares the toast against the string resource product_name_cant_none, not a hard-coded message, so it still holds if the wording is changed or translated. Filling the SKU matters: it keeps the test from failing just because some earlier field check fires first. The test should show that the empty name alone is what blocks the commit. I reuse SignedIn.as, AppDriver and the same 30-second waitUntil bound as the other tests.